The enum converters in com.alibaba.dalrinia.core, WorkspaceSelectionStageConverter among them, mark their nullability contracts with a NeverNull annotation imported from the unnamed package. That package is not a standard nullness vocabulary, so linters, IDE inspections and Kotlin callers probably do not treat these parameters and return values as non-null. I want every converter to use the platform's standard non-null annotation, so that null checks work for anyone calling INSTANCE, read, write, lift or lower. Behaviour and wire format must not change.

Today WorkspaceSelectionStageConverter imports NeverNull from the unnamed package. It applies it to the shared INSTANCE field, to the parameters of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write, and to the return types of the lift, lower and read methods. The logic is plain. allocationSize returns 4L. write puts ordinal() + 1 as an int. read reverses that through values() and turns an out-of-range index into a runtime error. None of that logic is the problem. The problem is that NeverNull is a private marker. Tooling that knows the common Android annotations probably ignores it, so the contract it states is never enforced.

The fix is to swap the import for android.annotation.NonNull and rename each use in place. A one-to-one swap keeps the meaning: the same elements stay annotated, and nothing gains or loses a contract. The same edit has to land in the sibling converters that share this template: ChatEffectConverter, ChatListeningPresentationOriginConverter and ChatComposerDraftInsertionStatusConverter, plus probably more. The project should end up consistent rather than half-migrated. I will leave ExceptionUtils2 imported. It is still used in the read path, and dropping it is out of scope.

One thing I will check is whether android.annotation.NonNull can be resolved in this build. On some setups it is hidden from app code, and androidx.annotation.NonNull would then be the one to use. Whichever it is, I should use one annotation across every converter. I also want to check whether anything else, such as other generated types, FfiConverter or RustBuffer, still refers to NeverNull. If it does, the unnamed annotation cannot go yet.

No runtime behaviour changes. That means a test should pin down that the wire format really is the same. For each enum, writing a value and then reading it back should give the same constant, and write should emit ordinal() + 1 in exactly 4 bytes, matching allocationSize. Reading a 0 or a value one past the last constant should still raise a runtime error. Beyond that, a compile check is worth running: the project should build, and a lint or Kotlin interop pass should now report the converters' parameters and returns as non-null.